Several editors and helpers in this codebase use placeholder names such as foo, bar, tmp2 and edit0 for real values. Examples are the PmDescriptorMapEditor method that builds a PmDescriptor from its combo boxes and text fields, and similar code elsewhere. These names say nothing about what they hold, which makes the code harder to read and review. They should be renamed to meaningful names, with behaviour left exactly as it is.

In PmDescriptorMapEditor, the method that builds a PmDescriptor reuses one local String named foo for five values. It reads the identifier from jComboBox2 and the version from jComboBox1, casting each getSelectedItem result to String. It then reads the config file, class generator and mapping factory from jTextField1 to jTextField3. Each value is trimmed before it is stored. The name foo tells the reader nothing. Because the variable is reused for several fields, text fits better than a field-specific name.

I could split it into five separate locals, but keeping one reused variable makes this a pure rename with no change in behaviour. The null-on-no-selection risk that the sibling editors' comments describe therefore stays exactly as it is. The same cleanup applies to the sibling editors WebPropertyEditor and CharsetMapEditor, and to helpers such as IasToTP, IASWebpackager, TpCmpCmrFieldNameConfigBean and the edit0 test helper. Every call site of a renamed method needs updating. Existing tests should still pass unchanged, since only names move.